AddGroupChatActivity carries redundant code: a list variable is declared as null and then assigned on the next line, and view lookups in the adapter use casts the compiler no longer needs. Tidy these so the activity reads cleanly, matching the lint cleanup going on elsewhere, with no change in behaviour.

In AddGroupChatActivity the background runnable declares `usernames` as null and assigns it straight from `getAllContactsFromServer()` on the following line. The null start does nothing, so I fold the two into one declaration. The later null and size checks stay in place, because the server call itself may still return null. In the adapter's `getView`, the CheckBox, PolygonImageView and TextView lookups cast the result of `view.findViewById`. With the generic `findViewById` signature the type is inferred from the variable, which makes the casts noise.

Other classes in the project get the same treatment: the popup lookups in MessageFragment, varargs calls, and imports replacing fully qualified names. I keep this file to just these two spots. Behaviour should not change. The null checks on each view, the order of the contact loop and the exception handling all stay as they are. A build that compiles, plus a quick manual check that the contact list and checkboxes still render, should be enough.